LandingLoader no longer compiles now that the landing, brand, campaign and subscription response classes expose their fields as nullable Kotlin properties instead of Java getters. The loader already checks these fields for null before using them, but those checks no longer let the compiler treat the values as non-null. The initial landing request also declares a result type that no longer matches what the REST API returns. The loader should build again and behave exactly as it does today: same section data, same campaign ordering, and the same subscription flags on brands.

LandingLoader reads several response fields right after checking them for null. It accepts a landing only when `landing.params` and its `sections` are non-null. It stores the first item of a `BrandsLanding` or campaign list for each section, or null when `items` is null. It orders campaigns by `mStartUtcTimeRestAPI`. In `JoinBrandsSubscribeObserver`, it walks `brandsLanding.items` and looks up each brand's name in the subscription response's `items` map to set `mIsSubscribed`. When these were Java getters with platform types, the code compiled as plain dereferences. The response classes now expose nullable Kotlin properties, which is also why callers elsewhere move from `setMIsSubscribed` and `getUrlLabels` to property syntax. With that change the compiler refuses to smart-cast them after the null checks. They are probably mutable properties, so a second read is not guaranteed to see the same value.

I will assert non-null with `!!` at each use that directly follows its null check. The other option is to copy each field into a local `val`, or to restructure with `?.let`. That would be slightly more robust, but it would reshape conditions that currently read clearly and that the comments around them document. The `!!` keeps the logic and the existing branches exactly as they are. The only new failure mode is that a field is nulled between the check and the use. Each of these reads happens in the same synchronous function as its check, on the same object, so that should not occur in practice.

`initLanding` is currently typed `Observable<LandingResponse?>`. The REST methods, such as `getCatalogLanding`, now appear to return `Observable<LandingResponse>`, so the declared type needs to drop the nullable argument. I still need to confirm that every branch of the `when` returns the non-null form. The comparator calls `first.mStartUtcTimeRestAPI!!.compareTo(second.mStartUtcTimeRestAPI!!)` only after returning -1 when the second value is null. I should check that the code above it handles a null value on `first`, because otherwise the assertion on `first` could throw. The subscription lookup indexes the map with `i?.name`, so a brand missing from the map still gets null, as the comment says.

Tests should pin down the following. A landing with null `params` or null `sections` is rejected. A brand or campaign response with null `items` stores null for its section, and with items it stores the first one. Campaigns with a null start time sort as they do today. Brands absent from the subscription map end up with `mIsSubscribed` null, and listed ones get the mapped value.